The view-binding classes use parameter and local names that say nothing about their role. Examples are `linearLayout`, `simpleDraweeView`, `i`, `z`, `viewGroup` and `inflate`. The comments then have to refer to these opaque names, as in "When z is true, viewGroup must be non-null." This makes the binding code and its comments hard to read and review. I want the names to match the fields they populate and the usual `inflater`/`parent`/`attachToParent` convention, and the comments to use those names. The work covers this drawee item binding and its sibling binding classes. Behaviour must stay exactly the same.

Today DraweeItemBinding's constructor takes `linearLayout` and `simpleDraweeView` and assigns them to `rootView` and `imageView`. `bind` holds the resource ID in `i` and the looked-up view in `simpleDraweeView`, and throws a NullPointerException naming that ID when the lookup returns null. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and `z`. It inflates detached and, when `z` is set, calls `viewGroup.addView(inflate)` before binding. Reusing the method name `inflate` as a local is especially confusing, and the comment about `z` needs the reader to already know what `z` is.

I'm renaming purely for clarity. Constructor parameters take the names of the fields they fill (`rootView`, `imageView`). The ID local becomes `id` and the found view becomes `imageView`. The inflate overloads get `inflater`, `parent`, `attachToParent` and a local `root`. I'm keeping the existing structure: the detached inflate followed by a manual `addView`, the explicit `(ViewGroup) null` cast, and the `(LinearLayout) view` cast. Those casts and that order carry the documented behaviour. A single null parent in the one-argument overload drops layout params, and a non-LinearLayout root throws ClassCastException. Rewriting them into a more idiomatic `inflate(..., attachToParent)` call would alter what `bind` receives, so I leave them as they are.

The comments have to follow the names. The note about `z` and `viewGroup` becomes one about `attachToParent` and `parent`. The same renaming applies to the sibling bindings, such as ImageTextItemBinding2, EmptyListBinding2 and ConstraintTextBinding. In those, `id` is reassigned before each lookup so the exception still names the first missing view, and their comments mention `i` or `viewGroup` too. Shadowing is safe, because every field assignment uses `this.`.

No behaviour changes, so existing tests should pass untouched. One worthwhile check is that `bind` on a view lacking `draweeImage` still throws NullPointerException with "Missing required view with ID: " followed by that resource name. Another is that attaching with a non-null parent adds the root exactly once.